The annotation stripper and the other dx tools that read class files still build their readers from `com.android.dx.concat.ClassFileReader`. They should all use the class reader type `com.android.dx.a.d.k` instead. Then every tool parses class bytes through one reader and passes the same type between components.

Today `ClassAnnotationStripper`'s visit path skips entries whose name fails `matches`. For the rest, it wraps the bytes in a `ByteSlice` and constructs a `ClassFileReader` with the slice, the entry name and `true`. It then hands that reader to `configure` with `ReaderConfig.DEFAULT`, to `createListener`, and to `getClassPool`, which derives the class name. The same concat reader type also appears in local variables of `ClassDumper` and `CodeDumper`, in `CodeDumper`'s `model` field, and in the method signatures of `CodeTranslator` and `AnnotationUsageScanner`, including the `access$` bridge methods.

I want to construct `com.android.dx.a.d.k` with the same three arguments and drop the concat import. I write the type fully qualified rather than importing it, because a bare `k` at the call site would say nothing about what it is. Every file that passes a reader across a boundary must switch in the same step, or the signatures won't line up. I still need to check that `configure`, `createListener` and `getClassPool` accept the new type. A test should confirm that non-matching entries are still skipped and that a matching class still parses and yields the right class name.